The system properties that redirect the issues and backup endpoints are still named after one particular magazine ("whitedwarf"). I want them under a neutral, publication-independent name, so that pointing tests or a local stub server at the APIs doesn't tie the configuration to a single title.

Today BackupManager.getService builds its RestAdapter lazily and reads the endpoint from the system property whitedwarf.backup.endpoint, falling back to the production purchases address. ApiHelper.createRestAdapter does the same for issues with whitedwarf.issues.endpoint. I'm renaming both to a generic magazine prefix. The default addresses and the converter setup stay the same, and so does the build-once caching in getService. The Javadoc comments name the properties, so they have to change along with the code, or they'll point people at a key that no longer works.

This is a rename with no compatibility path, so every setter and reader has to move together. StubApi.start sets both properties after starting the stub server. StorefrontTest reads the backup property directly to POST a purchase. If either one keeps the old key, the app silently falls back to the production endpoint, or the test builds a URL from the string "null/purchase". Any other launch scripts or build configuration that pass -D flags probably need a look too. The storefront test running against the stub is the check that both keys are wired consistently.